The biometric settings screen gets its dependencies, the app settings and the biometric authenticator, only through a shared fragment base that picks its wiring by a numeric variant argument (this screen is variant 2). That coupling is being taken apart: the display settings screen is moving to a plain `BaseFragment` that takes only a layout. The biometric screen should do the same. It should still arrive with its settings and authenticator ready, keep its switch behaviour, and no longer depend on that variant-numbered base. That way the base can change without silently breaking this screen.

Today `BiometricSettingsFragment` extends `HiltFragmentBase(R.layout.fragment_biometric_settings, 2)`. The `2` selects which set of fields the base fills in: `appSettings` and the `biometricHandler`. Nothing in the fragment itself says what it needs or where it comes from, and the base has to know about every subclass by number. The sibling `DisplaySettingsFragment` is moving off its variant-numbered base to `BaseFragment(layout)`, so I want this screen on the same footing.

I'll extend `BaseFragment(R.layout.fragment_biometric_settings)` and make the fragment a `GeneratedComponentManagerHolder`. It keeps a lazily created `FragmentComponentManager(this)` and exposes `componentManager()` and `generatedComponent()`, the same shape I'm giving the display fragment. In `onAttach`, after `super`, I take the fragment component, cast it to `FragmentCImpl` (the name is unclear, but it is the component type the display fragment also uses), and reach its `singletonCImpl`. From there I pull `appSettingsProvider` for `appSettings`. I build `biometricHandler` as a `BiometricAuthenticator` from the application context, the `BiometricManager` from `biometricManagerProvider`, and `this` as the callback. I'm keeping this local rather than adding another case to a shared base, because the per-number approach is exactly what's being removed.

A fragment can be attached more than once, so I guard on `::appSettings.isInitialized` and only wire things the first time. Both fields are set together, so one check covers both. It also leaves both values in place if something else already populated `appSettings`. `requireContext()` is valid here because `super.onAttach` has already run. The casts will fail loudly if the component doesn't provide what I expect. I still need to confirm that `biometricHandler` is a settable property in the part of the class I'm not touching.

The switch listener's dispatcher now lives in `app.diagnostics` as `CheckedChangeDispatcher`, so I swap `SwitchCheckedDispatcher(0, this)` for it with the same id `0`. The initial `isChecked` read from `prefKeyIsBiometricEnabled` stays as is. A test should attach the fragment and check that `appSettings` and the authenticator are both non-null. It should also detach and re-attach and check the same instances are kept, check that the switch starts from the stored preference, and check that toggling it reaches the fragment through dispatcher id 0.